In the city picker, tapping a letter on the side index sometimes shows the wrong letter in the big overlay. Also, the overlay window stays attached after the screen closes, so each visit leaves another one behind. The overlay should show the tapped section's letter and disappear with the screen.

The side-index touch handler gets a position from adapter.getPositionForSection and scrolls the list there. It then reads the overlay letter from SourceDateList at that same position. That position belongs to the adapter, and the adapter's items probably differ from SourceDateList once the list is filtered or replaced. When they differ, the letter is wrong, or the index can fall outside SourceDateList. I will read the SortModel from adapter.getItem(position), so the letter and the scroll target come from the same list.

initOverlay adds the overlay TextView to the WindowManager, and nothing ever removes it. I will override onDestroy, remove the overlay from the WindowManager, and then call super. I am not keeping a separate field for the WindowManager, because getSystemService returns it. A test should open and close the picker, then count the TextView windows the WindowManager holds and check that none remain.